On the older dashboard (DashBoardActivity), some drawer destinations crash because their fragments assume the newer dashboard host. Opening Manage Suppliers or My Account there, and leaving them again, should work the way it does under the new dashboard. Searching produce from the older dashboard should also be covered by a test. Users on the older layout currently lose these screens.

DeleteSupplierFragment, AcountFragment and MyAccountFrament all cast requireActivity() to NewDashboardActivity without checking it. DeleteSupplierFragment does this in onViewCreated, to hide the toolbar search, and again in onDestroyView and onDestroy, to restore it. AcountFragment does it in onDestroyView and onDestroy. MyAccountFrament does it on its "Logout" entry. Under DashBoardActivity these casts throw. With the search hide in onViewCreated and the restores in both teardown callbacks, even leaving the screen fails. I could add some common host interface, but these fragments only want to adjust the new dashboard's toolbar. So I guard each cast with an `activity is NewDashboardActivity` check, and under any other host the toolbar is left alone. The class comment on DeleteSupplierFragment needs updating, because it still says a NewDashboardActivity host is required. Under the older host, the "Logout" entry in My Account will then do nothing. That is acceptable here, since the older drawer has its own logout.

The tests go into OlderDashboardJobsTest and log in as deli.south. One test runs a produce search for "oes" and checks that exactly "Mangoes (tray)" and "Potatoes 5 kg" come back, in that order. The other opens Manage Suppliers and waits for "Fresh Produce Co" and the add-supplier view. It then goes to My Account, checks that the postal post code reads "2026", and leaves through navLink to the price list. Leaving both screens is what exercises the teardown guards.